The widget updaters, including the 5x2 widget, look up the views in the shared remote root layout through a separate hand-maintained id holder, ViewIds, rather than the ids the build generates for the app's resources. If that holder and the layouts drift apart, the wrong view gets padded, handed the bitmap or wired to the click intent, and nothing catches it at compile time. I want the 5x2 widget, and the other widget code that uses the same ids, to reference view ids straight from the app's generated resource class. That way a missing or renamed view fails the build.

Widget5x2Updater builds a RemoteViews from LayoutIds.widget_remote_root. It then sets padding on wrv_remote_Size to carry the target width and height in dp. It sets padding on wrv_remote_Padding from padLeft and padTop, puts the rendered bitmap into wrv_remote_ImageView, and attaches the per-widget PendingIntent (request code 200000 + widgetID) to that same image view. All three of these ids come from app.resources.ViewIds, which is a parallel copy of values the resource compiler already generates under com.fenvaro.weather.R.

The fix in this file is small. I import com.fenvaro.weather.R, drop the ViewIds import, and use R.id for wrv_remote_Size, wrv_remote_Padding and wrv_remote_ImageView. I am leaving LayoutIds alone here. The layout reference is outside this step, and switching it at the same time would widen the change for no gain. The sizing math, the scale fallback, the PendingIntent flags and the update call stay exactly as they are. Only the source of the id integers changes, so behaviour should be identical as long as the R values match what ViewIds returned. For wrv_remote_ImageView, the click target and the bitmap view stay the same id.

The same swap has to happen everywhere ViewIds is used for these views, or some code keeps the old path. That means SquareWidgetUpdater, AutoWidget (which also looks up wrv_div_daily) and RemoteViewHelper (the image button, wrv_remote_Padding and wrv_remote_div_func). After that I should check whether anything else still imports ViewIds, and only then decide whether the holder can go.

A test should place a 5x2 widget and check three things: the bitmap is visible, the widget is padded correctly, and tapping it opens the expected activity. The same checks should pass for square and auto-sized widgets.